The guide page composables use inconsistent names for their action callback. Pages one to four take onNext and the last page takes onFinish. Every page should use the same onNextClick parameter so the pager can wire all five pages the same way and follow the usual Compose naming for click callbacks.

In GuideScreen, the pager's content switches on GuidePage. It passes showPageA through showPageD as onNext to GuidePage1 through GuidePage4, and finishGuide as onFinish to GuidePage5. The mismatch is only in the parameter names. The last page's button probably does the same kind of thing as the others, so having a separate onFinish name adds nothing. Renaming it to onNextClick makes all five call sites the same shape, and naming it after the click follows the Compose convention for event parameters. I'm keeping finishGuide as the lambda for page five, so behaviour stays the same.

The composables GuidePage1 through GuidePage5 are presumably defined elsewhere. Their signatures need the same rename there, or these named arguments won't compile. Any previews or other callers of those pages also need checking. A UI test should confirm that tapping the button on pages one to four still moves to the next page, and that tapping it on page five still ends the guide.